The accelerometer registration in the service's onStartCommand passes a bare literal 3 as the sampling rate, and the Javadoc has to explain that this means SENSOR_DELAY_NORMAL. The sampling rate should be readable at the call site without that explanation, and the behavior must not change.

Today onStartCommand in MyService registers itself as the listener for the default TYPE_ACCELEROMETER sensor with the magic number 3 and then returns START_STICKY. The Javadoc spells out that 3 is SENSOR_DELAY_NORMAL. Anyone reading only the call has to know the SensorManager delay constants by heart. The comment can also drift from the code if someone later edits the literal. I'll pass SensorManager.SENSOR_DELAY_NORMAL by name and trim the Javadoc so it just says it registers at normal delay. The platform defines that constant as 3, so the registration rate and the restart behavior stay exactly the same.

I'm not switching to a microsecond value or another delay constant, because either one would change the sampling behavior, and this is only a readability fix. The repeated registration on every start is left alone. SensorManager is probably already imported, since mSensorManager is typed with it, but I should confirm the file still compiles. A test could check that registerListener receives SENSOR_DELAY_NORMAL.